The listening history screen keeps showing its loading row, or keeps trying to load more, after every page is in. This happens when the page counter steps past the last page instead of landing on it. Paging should count as finished once the counter reaches or passes the last page.

Right now hasLoadedAllItems returns currentPage == maxPage. That is equality only, so a counter that overshoots maxPage reports as not finished. pageLoadRunnable can push currentPage past maxPage. The existing comment gives an example: a total of 7 with a last page of 1, where the counter gets pushed to 2. The small-total branch (totalCount < 10) copes by removing the callbacks and pinning the counter back to maxPage. Any overshoot outside that branch is probably left to read as "more to load", which keeps the loading row alive.

I'd rather make the check tolerant than add more pinning wherever the counter can move. Switching to currentPage >= maxPage covers every overshoot in one place. The pin-back for small totals can stay, and with both in place it does no harm. I only need to update the two comments so they stop describing equality. A test should check that hasLoadedAllItems is true when currentPage equals maxPage and when it is above it, and false when it is below. It should also check that a total under 10, such as 7, ends with no loading row.